When the login state changes, the app syncs the locally cached watchlist to the account. If that sync fails, either in the login-state handler or in the asynchronous push of cached items, the error goes unhandled and can crash the app. A failed sync should be logged as a warning instead, and the app should keep running.

In the constructor, the subscriber on `mAuth.observeLoggedIn()` calls `onSyncRequested(loggedIn)` directly, and that subscription has no error handler. Inside the sync path, when disk content exists, `containsAllAsync(watchlistContent).take(1L).subscribe(this::onCleared)` also subscribes with only an onNext consumer. An exception thrown synchronously in `onSyncRequested`, or an error emitted by `containsAllAsync`, probably reaches the Rx global error handler and crashes the app. My plan is to wrap the `onSyncRequested` call in a try/catch that logs "Login state sync failed" through `CrashlyticsLogger.logWarning`. I also give the `containsAllAsync` subscription an error consumer that logs "Watchlist sync failed". Catching inside the lambda is better than adding an onError to the login observable, because onError would end the login-state stream and later login changes would be missed.

I also drop `onCleared` as the success consumer. The comment says the cache is cleared once the push result arrives, so I still need to check that `containsAllAsync` itself clears it, so the cache is not left stale. If nothing else uses `onCleared`, it may become dead code. Tests should cover two cases: a throwing `onSyncRequested` still lets the next login emission be handled, and an erroring `containsAllAsync` logs the warning and does not crash.